The shared screen-and-image helper class has a meaningless name, `wt`. Every screen that sizes views from screen metrics or loads images calls into it, and the name says nothing about its purpose. It should get a descriptive name so callers read clearly, with no change in behavior.

In this activity, onCreate reads `wt.getScreenMetrics().heightPixels` to work out the footer height. The adapters, the banner manager, the tools bar and the discard dialog all call the same class for `getScreenMetrics`, `dpToPx`, `loadImage` and `loadDrawable`. The only trouble is the name. `wt` is unclear, and a reader has to open it to learn that it holds general helpers. I'm renaming the class to `CommonHelpers` and keeping it in the same package, `c.f.b.d.i.a`. Moving the package as well would widen the change for no real gain. Each caller then only needs its import and the qualified calls updated. The method names and arguments stay as they are.

Every reference has to change together, including call sites in files I haven't opened yet, or the build breaks. I'll search the whole project for any leftover `wt.` and for the import path. Nothing should behave differently. A compile of the full project, plus a quick look at the photo detail footer and the grid cell sizes, should pin that down.